When the div view has no runtime store, and when variables are gathered from the registry, the code in LambdaDispatcher leans on two helpers with unclear names and behaviour. Both steps should use Kotlin's standard map functions, so that these results are plain and predictable.

Today, when `getRuntimeStore$div_release()` returns null, `newVariables` is set to `EmptyAlignments.INSTANCE`. It is unclear that an "alignments" singleton is really an empty variables map. Otherwise I walk `runtimeStore.registry.variables`, build `Pair(key, parent scope)` entries, and turn them into `scopes` through `MapHelpers.toMap`. That helper's name is also unclear, and I still need to check whether it keeps Kotlin's rules for duplicate keys. I could keep these helpers and audit them. But `kotlin.collections.MapsKt.emptyMap()` and `MapsKt.toMap(pairs)` already give the exact meaning the code needs, so I am calling them directly.

The duplicate-key rule matters little here, because the pairs come from one map's entries and the keys should already be distinct. The rest of the block stays as it is: the new `LinkedHashMap` and the `rootScope` check. A test should pin down two things. A null runtime store must give an empty map. A populated registry must give a `scopes` map from each key to its `ResourcePath` parent.